The fall alert setup screen, and several other activities and fragments, reach the navigation library through imports and calls with unclear short names like A_2.c and d_2.c. Nobody can tell from reading the code that these find the nav controller or wire the action bar to it, which makes the navigation code hard to maintain. The setup screen should use the library's real, readable navigation entry points, and its behaviour should stay exactly as it is.

Right now, onCreate calls setContentView and sets the toolbar as the support action bar. It then calls d_2.c(this, A_2.c(...)) on the nav host view, which by its use ties the action bar to the nav controller. The back-key handler and navUp get the controller again through A_2.c on fall_alert_setup_nav_host_fragment. They either navigate with L(R.id.fallAlertActivity) or call S(). The names say nothing about what they do. The same pattern shows up in HeartRateHelpActivity, FallAlertTimerActivity, SetupActivity, LocationOnboardingActivity and several fragments, so I'm making the same swap across all of them, not just here.

My plan is to import androidx.navigation.Navigation and androidx.navigation.ui.NavigationUI and call Navigation.findNavController and NavigationUI.setupActionBarWithNavController at the same places. I could wrap the lookup in a helper or cache the controller in a field, but that would change structure as well as naming. I only want the lookup to read clearly. So I keep each lookup where it is and leave the controller calls themselves (L, S) alone, since the return value of S feeds the Boolean in navUp. The ordering comment matters: the lookup still has to run after setContentView. Other files also want Timber.a renamed to Timber.d, and k_2 and NavController now come from androidx.navigation. Tests should cover that back or up navigation still pops, and still goes to fallAlertActivity when navToFallAlert() is true.